The course screen's tab strip has three tab texts, but the swipeable pager behind it only has two pages: recent courses and the catalog. The third tab, for the organization view, has nothing behind it, so users cannot reach that content. The sliding indicator under the tabs is also sized and spaced for two tabs, so it sits in the wrong place once a third tab exists. I want the third tab to open the organization page, both by swiping and by tapping. The indicator should stay centered under whichever of the three tabs is selected and animate correctly between any two of them.

Right now the activity builds its fragment list with only CourseRecentFragment and the catalog fragment. The indicator math assumes two slots. `offset` centers the bitmap in half the screen width. `one`, which is `offset * 2 + bmpW`, is the distance from tab 0 to tab 1. The comment even says the pager holds two pages. MyOnPageChangeListener only handles moving between index 0 and index 1, so there is no page and no indicator position for the third tab text.

The fix is to add an organization fragment, FragementCourseOrg, as the third pager page. The odd spelling of that name is unclear, but it is the existing class. I also need to rework the geometry for thirds. `offset` becomes `(widthPixels/3 - bmpW)/2`, so `one` becomes a third of the screen. I add `two = one * 2` for the third slot. I could switch to a more general scheme that computes a position from the index, but the existing listener is written as explicit per-case TranslateAnimation pairs. Extending it keeps the change small and consistent with the current style.

The transitions need care. Moving to 0 has to handle coming from 1 (one→0) and from 2 (two→0). Moving to 1 comes from 0 (offset→one) or from 2 (two→one). Moving to 2 starts at offset when currIndex is 0, otherwise at one. The existing code uses `offset` as the start when leaving tab 0 but `0` as the end when returning to tab 0. I'm keeping that asymmetry as it is, because the bitmap's own matrix translation supplies the base offset. If the same page is reselected, cases 0 and 1 leave `animation` null. Case 2 does not check for that, so reselecting 2 from 2 would animate from one to two. That path probably never fires for an unchanged page, but the code after the switch must still tolerate a null animation. `one` and `two` are field initializers that read `offset` when the listener is built, so InitImageView still has to run before initPagerViewer.

I also need to check the tab click listeners and the layout. The third tab text should call `setCurrentItem(2)`, and the adapter should not cap the page count at two. A test should pin down the indicator's end position for each selection (offset, offset+one and offset+two in screen terms) across all six transitions. It should also confirm that the pager reports three pages.